Argument and index checks across the code go through CacheLookup (and in places CoroutineUtils), a grab-bag helper class whose name says nothing about validation. In ConversionFunction's copy loop, the bounds checks should call Guava's standard Preconditions directly, so the intent is obvious and there is one source of truth.

In ConversionFunction, the loop that copies entries from `presized` into `builder2` calls `CacheLookup.checkElementIndex(index, presized.size)` before reading `presized.keys[index]`, and again before reading `presized.counts[index]`. The behaviour I need is plain element-index validation against `presized.size`, which Guava's `Preconditions.checkElementIndex` already provides. Routing it through CacheLookup hides that, and ties this class to a helper that also carries coroutine intrinsics. That second role is being moved to `IntrinsicsKt` elsewhere.

I keep the calls exactly where they are, with the same arguments, so the loop bounds, the break at `lastIndex` and the double check per iteration all stay the same. I only swap the call target and add the Guava import. I'm not removing the redundant second check, to keep this a pure substitution. The same substitution goes into IntList, HexEncoding, AbstractMapBasedMultimap and Fingerprint64Hasher. Once all callers move, I should check whether CacheLookup's check methods become unused. A test should confirm that an out-of-range index still throws IndexOutOfBoundsException.